The data-act screens each pull layout helpers (orientation checks, adaptive dp sizing, image sizing, file sharing) from different older packages, with different call styles. The screens should all use one shared orientation check and the data-act module's own sizing helpers. That makes them consistent and removes dependence on scattered utility packages.

Today the preparing-data screen imports adaptiveDp from dimens and checks orientation with screen.isPortraitMode(configuration). The file-found screen uses uicomponents.isPortraitMode, and the data-ready screen reads a common.isPortrait property. These are three spellings of the same question. The sizing helpers also live outside the data-act module. I want every screen to ask through app.ui.components.isPortrait as an extension function on Configuration. Here that means PreparingDataTopView calls configuration.isPortrait(). I also want adaptiveDp to come from com.philips.c2me.dataact.util, which scales a 360dp design width by smallestScreenWidthDp.

Nothing about the logic changes: the 32.dp portrait padding and the adaptiveDp(88) landscape padding stay the same. The other screens need matching import changes. They also need shareFile moved to the extension form, with the fileType parameter name. A test should pin landscape padding against a known smallestScreenWidthDp. The old helpers' exact rounding probably still needs a look.